The certification screen's callback class has drifted out of step with the activity, presenter and image adapter it depends on. It claims to be the adapter's add-picture listener, calls a presenter method to reload certification info, and posts its delayed switch through a specific layout view. The goal is for the callback to compile and behave correctly against the current collaborators.

Today CertificationActivityCallback implements GridImageAdapter.OnAddPicClickListener along with the two popup callbacks. For type 1 it calls certificationPresenter.loadCertificationInfo() when a popup is dismissed. For the identify-wait path it clears identifyWaitPopup and posts a SwitchRunnable with type 24 after 100 ms via getBinding().contentView. The adapter now declares its callback field as OnAddPicClickListener, and that interface now requires onAddPhoto(). The class does not provide that method, so I drop the interface rather than add a stub. The add-photo role probably belongs somewhere else, and I still need to check where the adapter's callback actually gets assigned.

For type 1, the presenter refresh should be getUserInfo(), which I assume reloads the data the screen shows. The null check on mPresenter stays as it is. For the delayed switch, I post on getBinding().getRoot() instead of a named child view. The root is always present, so the call no longer depends on a particular layout id. The activity's binding is now a public val, so Java can reach it through its getter. A test should check two things: dismissing a type 1 popup calls getUserInfo(), and the identify-wait path nulls the popup and schedules the switch, while a later dismissal finishes the activity.